The hand-written data binding classes for the advert and filter screens do not respond when a view model is set through the generic variable setter, keyed by the viewModel id. Code that binds items generically, such as shared list adapters, therefore leaves these rows unbound: no icon, label or click handling. These bindings should accept the view model through that generic path, just as they accept it through the typed setter.

Right now AdvertInfoItemBinding stores the model in setViewModel, then reads it back in onItemClick and in executeBindings. It does this through a field called viewModel. Nothing overrides setVariable, so any caller that binds with the BR.viewModel id probably gets the base behaviour, which would not route the value to setViewModel. The item then never sets its dirty flag and never rebinds. To fix this I add a setVariable override. When the id equals by.av.client.BR.viewModel, it casts to AdvertCategoryOtherModel, calls setViewModel and returns true. Any other id returns false. Going through setViewModel, rather than assigning the field directly, keeps the dirty flag 0x1 and the rebind request in one place.

I'm also switching the field reads and writes from viewModel to mViewModel. That probably matches the field the parent binding class declares, but I should check it in AdvertCategoryOtherItemBinding. Every reference in this class has to move together, or the click handler and the binding pass will read a stale field. The same setVariable pattern goes into the sibling bindings (chips, filter input, photo360, counter, check item and others), each casting to its own model type. CreateAdvertFormBinding also needs its getter names updated.

Tests should pin down three things. setVariable(BR.viewModel, model) returns true, and the label, icon and arrow visibility then reflect the model. An unrelated id returns false. A null model clears the name and icon and hides the arrow.